The result callbacks that extend ResultCallback5 still use placeholder parameter names: `obj` in the constructors, and `i`/`str`/`objArr` in onResult. SkinLoadCallback is one of them. These names say nothing about what the values are, so every callback is harder to read and review. Rename them consistently to `owner`, `code`, `msg` and `objs` across the callbacks. Behaviour must not change.

SkinLoadCallback passes its `obj` constructor argument to `super`. Its onResult takes `code`, `str` and `objArr`. When `code` is 0 it reads the JSON string from the first vararg, extracts "data" and parses SkinInfo. It forwards `code` and `str` to the wrapped callback. On a JSONException it reports -20001 with `str`. The `code` parameter is already named well, but `str` and `objArr` are not, and `obj` hides that the value is the owner handed to the base class. The other callbacks (UpComingHomeCallback, QueueStopCallback, the Props callbacks, SpecialCaseCallback3) have the same names, and ResultCallback2 uses `i` and `r`, so I'll use one scheme everywhere: `owner`, `code`, `msg`, `objs`.

This is a pure rename of parameters, so no signatures change for callers and overrides still match the base method. I need to catch every use inside each body, such as `objs[0]`, the forwarded `msg` and the catch branch. One missed reference would not compile. I'm keeping the catch path exactly as it is, including that it calls `this.callback` without a null check. Fixing that would change behaviour and belongs in a separate change. A test only needs to show that results are unchanged: the same forwarded code and message on success, on error, and on the -20001 parse-failure path.